The sign-in screen no longer builds against the shared UI and auth code. The input validator and snackbar helper have moved to new packages. Several methods it calls were renamed elsewhere: the connectivity check, the auth view model's account lookup, and the validator's success callback. The screen should compile again and behave as before.

Today SignInFragment imports InputValidator and SnackbarHelper from app.ui.common. In onActionClicked it gates on canContinue(). It looks up the login type through getAuthViewModel().getLoginType(loginName). Its validator subclass overrides onValidated. The shared classes now live in widget and snackbar, the validator's callback is onValid, the connectivity gate is checkConnectivity(), and the lookup is getAccountInfo(). So every one of those references is stale. Sibling fragments are being moved to the same imports, and ResetPasswordFragment now calls validate instead of isValid, so the whole feature gets aligned together. I'm keeping the fix mechanical: swap the imports, rename the calls, and rename the override together with its super call. If I leave the old onValidated name on a subclass, it would probably either fail to compile or silently never be called.

Behaviour should stay the same. The early return when connectivity fails is kept. The one-shot observer still removes itself on the first result. The noemail fallback for the login name is untouched. I still need to confirm that getAccountInfo returns the same Resource shape the observer casts to. A test should check three things: sign-in aborts offline, a single lookup result is handled once, and editing the email to a different value still triggers the onValid path.